The event-launching code in EventsActivity casts the Application to Parcelable before putting it into the Intent, and imports Parcelable only for that cast. The cast looks redundant and adds noise and a lint warning. Tidy it up without changing how the Application is passed to EventActivity.

In launchEvent, the Application is put into the Intent under Application.class.getCanonicalName() with an explicit (Parcelable) cast. That cast exists only to pick the putExtra(String, Parcelable) overload. If Application probably implements Parcelable and not Serializable, the compiler already chooses that overload, so the cast does nothing. Dropping it also makes the android.os.Parcelable import unused, so that import goes too. This matches the other cleanups I am making in ViewHelper and BaseFragment.

The one real risk is overload ambiguity. If Application implemented both Parcelable and Serializable, removing the cast would fail to compile because the putExtra call would be ambiguous. I need to check Application's declared interfaces before relying on this. EventActivity reads the extra back, probably with getParcelableExtra, and that stays correct only if the Parcelable overload is still chosen. A simple launch test should confirm that EventActivity receives the same Application along with eventId.